When a conversation is left or removed from the messaging detail screen, a progress dialog shows a loader or a green check and the app then returns to the message list. The dialog stays on screen over the list instead of closing. Playing an audio attachment that fails to prepare also keeps a half-built player and an open file stream around. The dialog should close before the app navigates, and a failed audio attempt should leave nothing open.

In both leave/remove flows I post a delayed runnable that builds actionGlobalMessageListFragment and navigates through the nav host's controller. Nothing in the runnable dismisses the ProgressDialog first. The fragment moves on and the dialog, which is bound to the activity, keeps showing over the list. The simplest fix is to call dialog?.dismiss() at the start of each runnable, before navigating. The null-safe call fits because dialog is nullable. I want it to run before the navigation call, since that call is skipped when the nav host fragment is already gone, and the dialog has to close in that case too. The test for the leave flow should check, after the delay has passed and the list is visible, that no shown ProgressDialog is still showing.

In the audio path I open file.inputStream() into a local and only close it after setDataSource and prepare both succeed. An IOException from either call skips the close, and the new MediaPlayer is never released. I'll wrap the stream in use so it closes whether or not an error occurs, and release exoPlayer in the catch. The player is added to audioPlayers only after prepare succeeds, so releasing it there never touches a stored entry. Closing the stream right after setDataSource should be fine, since MediaPlayer keeps its own copy of the descriptor, though I should still check playback once. With the explicit stream variable gone, the FileInputStream import isn't needed anymore.